Every display manager works with its columns through a type named after Ahrefs metrics, even though most of them have nothing to do with Ahrefs. Pagination, X-Robots-Tag, HTTP header and custom extraction columns all pass through it. This makes the column model hard to follow and suggests a dependency on one data source that does not exist. The shared column type should have a neutral, general name across the display managers and their base class. Column visibility, ordering and the saved-state format must behave exactly as they do now.

In PaginationFilter, every method that touches columns is typed on AhrefsMetricsColumn. That covers populateColumns, writeExtraColumns, readExtraColumns, the showPaginationColumns helper and the static showColumn helper, both for the map keyed by column name and for the ordered list. The pagination columns themselves (PaginationCountColumn, PaginationStatusColumn, PaginationTargetColumn, PaginationLinkColumn) are looked up by their built names and treated only as generic columns. The logic relies on isVisible and the append-when-hidden behaviour, not on anything Ahrefs-specific. The same holds in XRobotsTagDisplayManager, ResponseHttpHeaderDisplayManager and SingleCustomExtractionDisplayManager. So the name is wrong, not the abstraction.

I am going with a straight rename of the type, DisplayColumn, and not a softer transition. A softer transition would keep the old name as a subtype or wrapper and migrate gradually. That does not work here. The overrides take Map<String, X> and List<X>, and Java generics are invariant, so an override must use exactly the element type the base PersistentDisplayManager declares. A mix of old and new names across managers would not compile. The base class signatures and every subclass therefore have to change together, and that includes method references such as AhrefsMetricsColumn::isVisible in the stream pipelines of the header and custom extraction managers. CustomExtractionDisplayManager overrides populate rather than populateColumns, so I need to check which base signature it matches when I update it.

Behaviour must not move. showPaginationColumns still reveals only the second column of each kind, and only when its count is above 1. showColumn still appends only when the column is hidden, so repeated calls do not duplicate entries. readExtraColumns still consumes four integers in the same order that writeExtraColumns writes them. I am changing the declared types of locals like countCol, nextStatueCol, targetCol and linkCol and nothing else. The odd spelling of nextStatueCol is not part of this work.

Saved state is the edge case I care about most. PaginationFilter and XRobotsTagDisplayManager write plain integers. The header manager writes a LinkedHashMap of header names to booleans. The custom extraction manager writes a map it reads back for its index. None of these appear to serialize column objects, so the type's name probably never reaches the stream and old files should still load. I still need to check whether anything else serializes column instances directly, because a class rename would break that.

Beyond the display managers, the rename reaches the column class itself and its concrete subclasses. It also reaches ColumnCounter.countVisible, whatever builds the column map and ordered list, and any table model that consumes them. I will search the project for every remaining reference, including imports, javadoc and comments, so nothing keeps the old name.

For tests, compiling is the first check. Beyond that, I want tests that pin down PaginationFilter. A record with an HTTP prev count of 3 should make only the "2" count column visible and appended once. Counts of 0 or 1 should leave everything as it is. Calling populateColumns twice should not duplicate entries. A write followed by a read should restore the same visible columns, and a stream with fewer than four integers should raise IOException. Matching round-trip checks for the header and X-Robots-Tag managers would confirm the persisted format is unchanged.